Two things make the Chuangde job tests fragile. The fake risk-push endpoint throws when a pushed clue has no `creditCode`, so it never answers for that clue. It should report the clue as failed with the usual format-error message. The test for an answer without items also uses system and rule ids that look like real configuration, which probably lets other rows or settings leak into its result. It should use ids of its own.

The fake handler for the Chuangde risk-push endpoint reads each clue's `creditCode` with `getString` and calls `length()` on it. When the field is missing or null, that call throws, and the handler never builds a status for the clue. A clue without a credit code is a plausible input, and it should simply count as malformed. The fix is to wrap the value in `String.valueOf`, which turns null into the text "null". That is never 18 characters long, so the clue falls into the "fail" branch with the message "统一社会信用代码格式错误". I prefer this to an explicit null check because it keeps the one-line boolean and gives the same outcome. I considered changing the job code instead, but that is out of scope here.

In `anAnswerWithoutItemsIsLoggedAndChangesNoRow`, the row is inserted with system id '000030' and rule id '030u10', and the task runs with those same ids. Those values look like real production identifiers. They probably match seeded data or rows used by other tests, so the job could pick up more than this one row, and the logged counts or `is_proc` could drift. I will switch both the inserted row and the task parameters to 'T9321', matching the test's existing 9321 id range. The assertions stay as they are: `is_proc` stays 1, and the two log messages, including "总数:1,成功数:0,失败数:0", still hold for exactly one row.